ComposeInvoker, the class that re-invokes one of several composables by kind, is typed against names whose meaning is unclear: a base class, an interface, a unit value and several callback parameter types. Readers cannot tell that it is an ordinary two-argument function returning Unit, or what its callback arguments are. Separately, another module keeps its own restart class for WebContent and the post-list screen that repeats what ComposeInvoker already does. I want this class expressed in the standard Kotlin function and Unit types, navigation callbacks referred to by their current type name, and a single restart implementation for those screens.

Today ComposeInvoker extends z2.k_2 and implements y2.e_2. Its constructors call super(2), and invoke takes two Objects and returns l2.o_2.a. Inside, a switch on kind picks the target. Kind 0 is PostListScreen, 1 is TagChip, 2 is SearchPanel, 3 is WebContent, 4 is J.l_2.b and 6 is Q0.i_2.a. Any other value, including a negative one, takes the default branch to v.b_2.c. Every branch calls intValue() on obj2 and ignores the result. Each passes obj as the composer and L.q_2.T(changed | 1) as the flags. Callback arguments are cast to y2.a_2 or y2.e_2, and the six-argument constructor types its fourth slot as l2.c_2.

That shape is a Kotlin lambda of arity two. It is built with arity 2, invoked with two arguments and returns the unit value. The zero-argument callbacks passed to PostListScreen, WebContent, J.l_2.b and Q0.i_2.a fit Function0. The default branch's fourth argument fits Function2. Because those names are unclear, anyone reading the dispatch has to guess at them, and other code cannot easily say what it is handing in. So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. It returns kotlin.Unit.INSTANCE, the casts use Function0 and Function2, and the six-argument constructor's fourth parameter becomes kotlin.Function. Function is the common supertype of Function0 and Function2, so it keeps that constructor usable for both the kind 0 and the default-branch cases. The navigation callback type ActionCallback is now NavigationAction. TagChip, SearchPanel and the kind-1 constructor must use that name, and the type itself is probably renamed elsewhere in the same change.

The other module has ScreenRestart. It holds four arguments plus changed and kind, and re-calls WebContent for kind 3 and EditorScreen otherwise. I could keep it and just retype it to match, but then two classes carry the same restart logic and can drift apart. I would rather make ScreenRestart a typealias for ComposeInvoker. Kinds 0 and 3 already call PostListScreen and WebContent with the same arguments. The alias comment should say that EditorScreen there is PostListScreen, so nobody goes looking for a separate composable.

There are edge cases I still need to look at. ScreenRestart dispatched only on kind == 3 and sent every other kind to EditorScreen. ComposeInvoker sends unknown kinds to the default branch instead. Any caller that relied on the old fallback must pass 0 explicitly. Argument order also matters. The six-argument constructor here takes second before first, because case 4 and the default branch read second ahead of first. ScreenRestart took a, b, c, d in call order. For kind 3, first is cast to String and fourth to X.l_2, which a kotlin.Function slot would not accept. So I need to check which constructor ScreenRestart's callers actually reach, and in what positional order, before relying on the alias. The cases whose fourth argument is T.a_2 or X.l_2 also need checking against the kotlin.Function parameter.

The rest of the dispatch stays as it is. The branch targets, the unused intValue() read and the changed | 1 flag handling do not change, and neither do the casts involving L.p_2, X.l_2, Q0, T, D, P2 and v types. Only the function-type and navigation-type names move.

A test should build a ComposeInvoker for each kind and check three things: that invoke reaches the expected composable, that it passes L.q_2.T(changed | 1), and that it returns kotlin.Unit.INSTANCE. It should cover a negative kind landing in the default branch, and confirm the TagChip constructor fixes kind to 1 and routes its swapped arguments correctly. A restart built through ScreenRestart for kinds 0 and 3 should call PostListScreen and WebContent with the original arguments in the original order.